The SQLiteDatabaseStrategy interface declares its methods with generic parameter names such as str, str2, strArr and i. Someone implementing or calling it cannot tell which argument is the table, the where clause, the selection args or the conflict algorithm without looking elsewhere. The parameters should have names that say what each one means, in line with Android's SQLiteDatabase API. Behaviour must not change.

Today every parameter on SQLiteDatabaseStrategy uses a placeholder name. query, for example, takes seven arguments named str, strArr, str2, strArr2, str3, str4 and str5. The ordering matches Android's SQLiteDatabase: table, columns, selection, selectionArgs, groupBy, having, orderBy. Nothing in the signature says so, though, and that makes it easy to swap the having and orderBy strings, or the table and the where clause strings. Because these are only parameter names on an interface, I can rename them freely. Java does not bind implementers or callers to parameter names, so no signatures or behaviour change. I'm adopting the SQLiteDatabase vocabulary: sql, table, whereClause, whereArgs, nullColumnHack, values, bindArgs, selectionArgs, conflictAlgorithm and version. Anyone who knows the platform API will recognise them straight away. I could add javadoc and leave the names alone, but the names themselves are what show up in IDE hints, so they are the better fix.

The same problem exists elsewhere. DatabaseOpenHelper.onUpgradeSchema takes (i, i2), and I'm renaming those to oldVersion and newVersion in the same pass. Implementing classes probably still use the old placeholder names too, and they should get a look so they stay consistent, though they compile either way. No new test is needed beyond the existing build and tests passing, since the method contracts are untouched.